Several data classes (the color gradient, the color and the SVG path data) are cluttered with try/catch blocks that catch an exception and immediately rethrow it unchanged. The gradient class even has a private helper that does nothing but return the exception it is given. These wrappers add nesting and noise to simple checks like isOpaque, isVisible, interpolate and the color parsing and decoding paths. One comment also describes the exception flow inaccurately. The code should read plainly, with behavior, results and thrown exceptions exactly as they are today.

In the gradient class, isOpaque, isVisible and interpolate wrap each check in a try that catches IllegalArgumentException and throws the result of passThrough, which is a private static method that returns its argument. Catching an exception and throwing the same object changes nothing: the type, message and stack trace stay as they were. The same pattern shows up in Color.valueOf, where each branch catches IllegalArgumentException and rethrows it, in the decoder's decodeNotNIL, which catches DecodingException and rethrows it, and in SVGPathData, which catches ArrayIndexOutOfBoundsException around checks that can only throw DecodingException.

I can't see any reason for these wrappers. None of them logs, translates or adds context. They only make the control flow harder to follow. Because of that, the fix is to unwrap the bodies and drop passThrough entirely. I considered keeping passThrough as a hook for some future translation of exceptions. But nothing uses it for that, and a no-op helper invites readers to think something happens there. Removing it is cleaner than documenting why it exists.

The gradient logic has to stay identical. isOpaque returns true for an empty list and stops at the first non-opaque color. isVisible returns false for an empty list and stops at the first visible color. interpolate returns this when the target is equal. It returns target when the color count, direction or proportional flag differ, or when any fraction differs under an exact `!=` float comparison. Otherwise it blends the colors one by one into an IListBuilder. I keep the explanatory comments and only reflow them. The order of the checks and the early returns stay untouched. In Color.valueOf, the existing comment claims the StringIndexOutOfBoundsException from an empty string is rethrown as an IllegalArgumentException subtype. That exception is an IndexOutOfBoundsException, not an IllegalArgumentException, so the catch never saw it. I correct the comment to state only that it fails with that exception rather than returning NIL. How an empty string ought to behave is a separate question, and I don't take it up here.

Apart from the three classes, I should search the project for other uses of passThrough or the same catch-and-rethrow idiom before deleting the helper. It is private, so probably nothing else refers to it, but a search is cheap.

Tests should pin down that nothing observable moves. For the gradient, that covers the empty-list results of isOpaque and isVisible, interpolate returning this for an equal target, and interpolate returning target on a count, direction, proportional or fraction mismatch. For Color.valueOf, the tests should cover the seven- and nine-character forms (with alpha read first in the nine-character form), NIL for a missing leading '#', and the exception type that surfaces for an empty string or non-hex digits. For the SVG decoder, they should check that an empty segment and an unknown tag both raise DecodingException.